The feed's video card has no layout checks for how it looks while a video plays. Nothing confirms that the cover image fills the whole player before playback starts, or that the progress bar sits along the video's bottom edge once playback begins. Nothing confirms that a video which fails to play shows the "play failed" message at a real, non-zero size. These need coverage on a fixed phone-sized screen so that layout regressions in the card are caught instead of leaving a blank or clipped player.

The timeline tests already check behaviour through the suggested card: for example, that the video address is fetched only once. They never look at sizes or positions, so a cover that doesn't fill the player or a message laid out at zero size would still pass. Layout in Robolectric only means something with a fixed screen, so I pin each new test to "w360dp-h640dp-xhdpi", as the record and editor tests now do for their layout checks.

The first test takes video_view from suggestedCard(openTimeline()) and compares its width and height with player_video_cover. Comparing both as one "WxH" string gives a readable failure. Next it waits until VideoPlayerManager reports state 2. That is probably the playing state, and I should confirm it. Then it idles the main looper for 500 ms so the controls can lay out, and checks that video_seek_bar has a positive height and that its bottom equals the player's height.

The second test needs a video that fails. I register a ShadowMediaPlayer MediaInfo for the card's media address, built from server.baseUrl() and video.file through DataSource.toDataSource, with an error at 200 ms. Registering it under any other key would leave the shadow in its default behaviour, not the failure I want. I wait for play_msg to become visible, then idle once more so layout settles. I check that the text equals lists_video_play_failed and that the view has non-zero width and height, since a visible view with no size shows the user nothing.